When a live test has no course attached, or its course has no name, the live-test card shows the word "null" after the separator, as in "Currently Live | null" or "Start at: … | null". The card should show nothing there instead of leaking a literal "null" to users.

In LiveTestContent, both labels build their text with string templates that interpolate liveTest.courses?.courseName. The safe call protects against a missing courses object, but Kotlin renders a null result inside a template as the text "null". So when courses is null, or courseName is null (if the type allows it), the "Currently Live" header and the "Start at: $startDate" line both end with "| null". The simplest fix is to add an elvis fallback to an empty string inside each template. That touches only these two labels and leaves the model and the date formatting with customFormatLocale alone.

Dropping the separator entirely when there is no name would read better, but it means a conditional string. For now the trailing "| " with nothing after it is acceptable. A test should render the content with courses set to null and check that neither label contains "null", then check that a real course name still appears after the separator.